The zip utility class has the same read-a-buffer, write-a-buffer loop, wrapped in its own try/finally, copied into five methods: adding folder entries, zipping a single file, zipping several files, and the two extract methods. Each copy handles closing slightly differently, and the extract methods nest two try/finally blocks for every entry. I want the byte copying done in one place, so that every caller reliably closes the stream it reads from, even when the copy fails, and leaves the destination open. Behaviour of the zip and unzip operations should otherwise stay as it is.

Right now every method that moves bytes does the same thing by hand. It opens a source stream, which is either a FileInputStream over a file on disk or zip.getInputStream(entry), and loops on read(buffer) until it gets -1. Each chunk goes to the destination with write(buffer, 0, bytesRead), and a finally closes the source. The loop uses bytesRead and buffer without declaring them locally, so they are probably instance fields. The zipping methods close only the FileInputStream in their finally. The extract methods open the entry stream first, then the FileOutputStream, and close both through two nested try/finally blocks.

Nothing is broken in any single copy. The problem is that the pattern is repeated five times with small differences, so any future fix to the copy has to be made five times. I'll pull the loop into one private helper that takes an InputStream and an OutputStream, copies until end of stream, and closes the input in a finally. It does not close the output. When zipping, the output is the ZipOutputStream, and the caller still has to write further entries and close it itself. When extracting, the output is a file that the caller opened and should close.

That split of ownership decides how I restructure each call site. On the zipping side, each site becomes putNextEntry followed by a call to the helper with a freshly constructed FileInputStream. If that constructor throws, no stream exists yet, so nothing leaks. On the extract side I flip the order. The FileOutputStream is opened first, guarded by its own try/finally that closes it. Inside that block, zip.getInputStream(entry) is passed straight to the helper, which owns closing it. That removes one level of nesting. I considered having the helper close both streams, but that would close the ZipOutputStream after the first entry, so it isn't an option.

The reordering does change some edge cases, and I want to be honest about them. In the extract methods, if getInputStream throws after the output file is opened, an empty file is probably left at the target path. Before, the input was opened first, so that failure left no file behind. The output is still closed in either case. In the method that zips several files, the entry is now put before the FileInputStream is opened. Previously the file was opened first. So a missing file now fails after an entry header has already been started in the archive, not before. The exception still propagates and the outer finally still closes the zip, but the partial archive may look slightly different. The isWithin check and the parent-directory creation in the extract paths are untouched.

I'll add the OutputStream import. InputStream is already imported and still used. No other file calls these loops, so nothing outside the class needs to change. The helper keeps using the shared buffer and bytesRead. That matches what the existing code does, though it means the class is still not meant for concurrent use.

For tests, I'd round-trip a folder, a single file and a list of files through zip and then extract, and check the bytes match. I also want a case with a source file larger than the buffer, so the loop runs more than once. For the close contract, I'd pass the helper an input stream that throws partway through reading. The test should assert that the exception surfaces, that the input was closed, and that the output was not. I'd also check that zipping a missing file in the multi-file method propagates FileNotFoundException and still closes the archive.